The view lookups in the main activity's setup cast every result of findViewById to its concrete widget type, such as LinearLayout, CheckBox, Button, ImageButton, ListView, KeyboardView, TileGrid and AdView. These casts are redundant now that the lookup method is generic and infers the type from the field it is assigned to. The IDE flags each one, and the noise hides real warnings. The main activity should drop these redundant casts without any change in behaviour. The admob activity and the overlay service have the same pattern and should be cleaned up the same way.

In onCreate, after setContentView(LayoutIds.main), the activity looks up about sixteen views by their ViewIds constants. Each result goes into a typed field through an explicit cast: resultsLayout, the four type checkboxes, keyboardView, tileGrid, startButton, hintButton, menuButton, keyboardToggleButton, helpLayout, wordList, gameLayout, bannerContainer and adView. Listeners are then attached to several of these, for example ModeOneListener on typeOneCheckBox, PermissionClickListener on startButton, and MainBannerListener on adView.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the type from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. Lint reports them as redundant, which clutters the warnings list. Behaviour is the same either way. If a layout ever held a different widget under the same id, the failure would still be a ClassCastException at runtime. It just moves from the explicit cast to the compiler-inserted one.

The fix is simply to delete each cast and rely on inference. I could have stored the results as View and cast at each use site, but that is worse, because the fields are used as their concrete types, for instance tileGrid.initGrid and tileGrid.listener. Keeping the typed fields and letting inference fill in the type is the cleanest option. The one thing to check is that every field really is declared with the type it was being cast to. If a field were declared as a supertype, say View, inference would still compile but the meaning would shift slightly. The field declarations sit above onCreate, so I will confirm them before editing. Inference only works on assignment here. Any place that calls findViewById inline and chains a subtype-specific method directly on the result would still need a type witness or a cast. In this block every lookup is assigned to a field first, so that case does not come up.

This also depends on the compile SDK or support library supplying the generic findViewById, which arrived with API 26. I need to check that the build's compileSdkVersion is at least that high, or none of the edited lookups will compile. That is probably already the case, since the warnings themselves only appear under the generic signature.

Other files do the same thing. AdmobActivity casts bannerContainer and adView. OverlayService casts topGrid, bottomGrid, wordSpinner, toggleButton and overlayKeyboard through overlayView.findViewById. That overload is the generic View.findViewById, so the same cleanup applies there. The overlay code already assigns bottomLayout and overlayLayout without casts, which suggests those fields are declared as View or were already tidied. I will leave them alone.

No new test is needed, because this is a compile-level change with no change in behaviour. The existing checks should still hold: the activity launches, the checkboxes and buttons react to clicks through their listeners, the tile grid initialises, and the banner loads. The key guarantee is a clean compile with the redundant-cast warnings gone from these files.